In the video search screen, pull-to-refresh and load-more use whatever is in the search box right now, not the term the user actually searched. If the user edits the box without submitting and then scrolls or refreshes, the new page matches an unsubmitted term and gets mixed in under the old search title. Paging and refresh should stay tied to the last submitted search.

Right now `initData` reads `mSearchInputContent`. That field probably tracks the text box as the user types. It returns early when it is empty and otherwise passes it to `mViewModel.getVideoList(isRefresh, ...)`. So a refresh or load-more after an edit asks for a different term than the list and `mAdapterVideoList.setSearchTitle` show. I'll keep a separate `mSubmittedContent` and set it only where the search is executed, next to `setSearchTitle(mSearchInputContent)`. Then `initData` can use that field for both the empty check and the request. Clearing or disabling paging on every text change would be the other route, but that drops results the user is still looking at. Keeping the last submitted term is simpler and matches what the title already shows.

Edge cases: before any submit, `mSubmittedContent` is empty, so refresh and load-more still do nothing. After a submit, clearing the box no longer stops paging, and that is intended. I still need to check every other `initData` call site, and the search-init branch that uses `operatorFlags`, so that the first load runs after the field is set. A test should type a term, submit it, change the text without submitting, trigger load-more, and assert the request carries the submitted term.